The album list in the join-photo screen (resume, pull-to-refresh and load-more) sends its requests with a bare literal tag of 1. The response only reaches the album-list branch of onRequestSuccess because that number happens to equal the getTag case. Requests and their handler should be tied together explicitly, so that changing the tag value can't quietly break list loading.

Right now onResume, onRefresh and onLoadMore each call getAlbumListDao.sendRequest with a hardcoded 1 as the tag. onRequestSuccess switches on `case getTag`, and comments explain that getTag is 1, the same literal used by all three callers. The coupling is implicit. If getTag were ever changed, or another request took tag 1, album-list responses would go to the wrong branch or to none, and nothing would flag it. The comments exist only to warn about that.

The fix is to pass getTag itself at all three call sites. This isn't about creating a new constant: the switch already uses getTag, so request and handler should share that one name. Once they do, the comments about the literal are no longer needed. I'll trim them in onRequestSuccess and onRefresh, but keep the note that onRefresh uses the DAO created in onCreate. Behaviour stays the same, because the value sent is still 1. onLoadMore still reads min_id from the last list item and only runs under its existing guard. A test should check that resume, refresh and load-more responses all reach the GetAlbumListResponseJson parsing path.